In the checkbox, label, grid, data-source list and related component-support classes, each replay method opens a gate by setting `inTSL` to true, calls the superclass's replay function, and then clears the gate. If the superclass call throws, the clearing step never runs and the gate stays open. Later calls on that object that should be refused then get through. The gate should close whenever a replay method exits, whether it returns normally or with an exception. Return values and exceptions should still pass through unchanged.

Every `*_replayMethod` in this class follows the same three steps. It sets `inTSL = true`, stores the superclass's `*_rep_func` result in a local `retVal`, sets `inTSL = false`, and returns `retVal`. The comments say why this matters. The flag has to be on before the super call so that gated methods the superclass reaches on this object are not rejected. It is reset to false, not restored to its earlier value, so the gate closes once the method returns. That reset only happens on the normal return path. If `button_set_rep_func`, `obj_mouse_click_rep_func`, `win_activate_rep_func` or any of the others throws, control skips the assignment and `inTSL` stays true on the object after the call fails.

That is the fault. A replay function that fails, probably because of a bad argument, a missing target or a runtime error in the component, leaves the instance in the "inside replay" state. After that, the gated methods accept calls they are meant to refuse, until some other replay method runs to completion and happens to clear the flag. The bad state outlives the failure that caused it, so it shows up far from the real error and is hard to trace.

The fix is to put each super call in a try block and move the reset into a matching finally block. The try can then return the super call's result directly, and the `retVal` local is no longer needed. I could instead catch Throwable, clear the flag and rethrow, but that adds noise and can alter checked-exception handling. Finally does the same job in fewer lines and leaves the exception unchanged. I also considered saving the previous value and restoring it, but the existing comments say clearly that reset-to-false is the intended behaviour, so the finally block keeps setting false. I will keep the comments and move each one into its finally block so the intent stays next to the code it describes.

One edge case is nesting. If a replay method on the same object triggers another replay method, the inner finally clears the flag before the outer call finishes. The old code had the same effect on the normal path, so this change does not alter it. The open question is whether nesting actually happens in the gated paths, and I should check that later. Another case is a superclass that catches its own exceptions and returns an error `Retval`. Nothing changes there, because the normal path already reset the flag. Errors such as `StackOverflowError` now also close the gate, and that is what I want.

The same pattern is repeated in the sibling wrappers for labels, grids, data-source list content and the other component classes. Each replay method there needs the same rewrite, or the bug will remain in some classes and not others. I will apply the change the same way everywhere, with the try/finally wrapping only the super call and the flag set just before the try.

A test should subclass or stub the superclass so that one `*_rep_func` throws. It should then call the matching replay method, assert that the exception reaches the caller unchanged, and assert that `inTSL` is false afterwards. A gated method called next should be rejected. A second test should check that on the normal path the returned `Retval` is the exact object the superclass produced, and that the flag is true during the call and false after it.